The account screen's dialogs (remove account, edit name, Travel Mode) cannot show their titles, messages or button labels. Their text bodies hold the composer in the `bi0` wrapper, and the shared text function `ad2.b` accepts only a plain Compose `Composer`. These texts need to render like every other text on the screen.

Today `ad2.b` takes the full set of text arguments: text, modifier, colour, font size, weight, family, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, and style. After those come a `Composer` and the `changed`, `changed1` and `defaults` flags. The dialog text bodies reached through `cr` and `ks` have only `bi0`. That class wraps the `Composer` because Compose's `Composer` is sealed and cannot be extended, so these bodies have nothing they can pass. The obvious alternatives are to make `bi0` a `Composer`, which the sealed type rules out, or to unwrap `.composer` in every text body, which spreads the same detail across all the dialog texts.

I'd rather add one overload of `b` with the identical parameter list except for the `bi0` composer. It forwards to the existing `b` with `composer.composer` and passes the three flag ints through untouched. Since `bi0` is not a `Composer`, overload resolution stays unambiguous. A test should confirm that calling through the `bi0` overload draws the same text as calling with the raw `Composer`, and that `changed`, `changed1` and `defaults` arrive unchanged, so skipping and defaults behave the same.